Several toast calls in the Wi-Fi device-adding screen, and in many other activities, pass a bare numeric duration (1 or 0) instead of the named toast duration constants. This is hard to read and draws lint warnings. Every call should state its duration explicitly while keeping how long each message shows.

In WIfiAddDeviceActivity, the two places that report an unusable network connection (R.string.WangLuoLianJieBuKeY) call Toast.makeText with the literal 1 as the duration, then set wifiConnected to false. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. The raw integer just hides that meaning, and Android lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_LONG in both spots. This keeps the long display exactly as it is, and I leave the surrounding wifiConnected logic alone.

I am not changing any durations here, only spelling them out. The same cleanup is happening across the other activities, where the literal 0 becomes Toast.LENGTH_SHORT. So the rule is simply 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no toast getting a different duration. There is nothing new to test functionally. A lint run should stop reporting the integer-duration warning for these calls, and the messages should still show for the same length of time.